The media upload manager's test is unreliable. Its wait for an upload to end can stop as soon as progress reads 100, before the upload has fully settled, and it gives up after a fairly short time on slow machines. The wait should end only on a real finish or a real failure, with a time limit that exists only to stop a hang.

Today `awaitEnd` keeps calling `Net.settle()` and sleeping until progress equals 100, status equals -1, or 20 seconds pass. Progress reaching 100 ends the wait whatever the status is. If the upload reports 100 percent before it clears its status, the test can assert against a half-finished entity. The short deadline has a second cost: on a loaded machine the loop can simply run out of time, and the assertions that follow then fail for the wrong reason.

I'll treat "posted" as progress 100 together with status 0. That pairing is probably what a completed post looks like, and I should confirm it against the upload manager. Status -1 still ends the wait at once, so failure tests don't slow down. I'll keep the polling loop and its `Net.settle()` calls, since `settle` now runs for up to 60 seconds. I'll raise the deadline to 300 seconds and note in the comment that it is only a guard against a hang, not a timing expectation. The tests should confirm that a successful upload ends with both progress 100 and status 0, and that a failed one ends with status -1.